Consumers of LivestreamQuestionHighlightEvent have to use an else branch when they handle its kinds, because the hierarchy is open. Anyone can implement it, so the compiler cannot check that a `when` covers every case. The event kinds should be a closed set, so that handling can be checked for exhaustiveness.

At the moment LivestreamQuestionHighlightEvent and its nested SingleEvent are plain interfaces. Any module can add implementations, so a `when` over them never counts as exhaustive. Callers need an else fallback that would quietly swallow any new kind. I am making both sealed interfaces. That keeps the hierarchy shape and the elapsedTime and question members as they are, but limits the implementations to ones the compiler knows about. I am not converting them to sealed or abstract classes, because implementers may already extend other types, and sealed interfaces avoid breaking that.

A sealed interface needs all of its direct implementations in the same module and package. So I still need to check that every existing implementation lives next to these interfaces, and move any that do not. Existing `when` expressions with else branches will still compile but will probably warn, so the internal consumers should drop the redundant fallbacks. A test should do an exhaustive `when` over the subtypes with no else branch, so that adding a case without handling it breaks the build.